The Facebook native ad wrapper talks to the Facebook ads SDK through short, unclear member names: a class `j`, and methods like `f()`, `g()`, `d().a()` and `p()`. Nobody can tell which ad field each getter returns. The code also ties the project to an SDK build that exposes those names. The wrapper should work against the Facebook SDK's documented native ad API, so that the title, body, icon, cover image, call-to-action and star rating are read from the matching, named accessors. View registration and unregistration should use the SDK's named calls as well. Behaviour as seen through `NativeAd` must not change.

Today `FacebookNativeAd` holds a `com.facebook.ads.j` and maps each getter to a single-letter call. `f()` is the title, `g()` the body, `d()` the icon image and `e()` the cover image (each with `a()`, `b()` and `c()` for URL, width and height), `h()` the call-to-action and `i()` the rating. `attachToView` calls `a(view)` and `detachFromView` calls `p()`. Nothing in the code says what these mean, and the mapping is easy to get wrong. I'm moving the wrapper to `com.facebook.ads.NativeAd` and its named accessors: `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCoverImage` (each image with `getUrl`, `getWidth` and `getHeight`), `getAdCallToAction`, `getAdStarRating().getValue()`, `registerViewForInteraction` and `unregisterView`. The mapping stays one to one, which keeps the public contract of the `NativeAd` subclass unchanged.

The wrapper can't change alone. `FacebookNativeAdProvider` builds the SDK object, implements its listener interface, reads `AdError`, and calls `AdSettings` for the test device. It also probes `Class.forName` with the old class name in `isProviderInstalled`. All of that has to move to the named API together, or the probe will report the provider as missing. I'll also use the same parameter names across providers (`count`, `providerId`). The myTarget wrapper's casts to `NativePromoBanner` can go too, probably because its `getBanner()` now returns a type that has these getters directly. Other callers of these types still need a look.

I keep the star-rating null check exactly as it is, so the method returns 0 when there is no rating object. A test should mock the SDK native ad and check three things. First, each getter returns the matching named field, including icon and cover dimensions as floats. Second, `getStarRaiting` returns 0 for a null rating and the cast value otherwise. Third, attach and detach call `registerViewForInteraction` with the given view and then `unregisterView`.